The Ultimate Golem is meant to hit with an attack damage of 18. That value never takes effect, so its melee damage is not what the entity is designed to deal. Its base attack damage should reliably be 18 whenever the entity is created.

When the entity's attributes are set up, the code sets movement speed and max health. It sets attack damage only if `func_110148_a(SharedMonsterAttributes.field_111264_e)` returns a non-null instance. The iron golem base class does not register attack damage itself. So that lookup returns null, the guard skips silently, and the base value of 18 is never set. The guard hides the problem instead of fixing it.

Dropping the null check alone would throw on a null instance. Instead I register the attribute through the attribute map, `func_110140_aT().func_111150_b(...)`, but only when it is missing, and then set the base value to 18 without a condition. Keeping the "only if missing" check covers a parent class that may later register attack damage itself. Registering the same attribute twice would probably fail. I leave the speed and health lines as they are. A test should build the entity and check that the attack damage attribute exists with a base value of exactly 18.